The connectivity settings view model builds its robust-mode option map and picks the selected option id with Kotlin standard-library collection helpers. The sibling settings view models are moving to the project's own collection helpers, and this one should match so the module relies on one consistent set of utilities.

Right now the constructor builds robustModeOptions with MapsKt.mapOf from two pairs: option_robust_mode_off to ConnectivityState.OFF, and option_robust_mode_on to ConnectivityState.ON. The selection update filters that map into matches, copies the matching keys into the ids list, and hands CollectionsKt.firstOrNull(ids) to setSelection. I want the same behaviour through the X5 helpers that the voice-prompt, touch-function and app-theme view models are switching to. For the map I use u_2.U, and for the list I use h_2.Z. The app-theme model uses h_2.Y on a key set, and the list call sites use Z, so I take Z to be the list overload.

Behaviour must not change. When nothing matches, the result still has to be null so setSelection clears the choice. mapOf keeps insertion order, so I should confirm that u_2.U does too, because matches and the first element depend on that order. The imports change to match. A test should check that OFF selects the off id, ON selects the on id, and a state with no match gives a null selection.